The application class extends a base type and calls a setup method whose names are unclear, so it is hard to tell what startup work happens. Maintainers want it to use the real, readable library names, so the multidex setup is obvious and maintainable.

Today CommonApplication extends b.k.b_2. In attachBaseContext it first calls super.attachBaseContext and then b.k.a_2.k(this), and its comment names that same call. From where the call sits and what it receives, these are probably the multidex application base class and its installer. I will write them as androidx.multidex.MultiDexApplication and androidx.multidex.MultiDex.install, and update the comment to match. The order matters and stays the same: super first, so the base context exists before install receives the application. I could extend plain Application and keep only the explicit install. But the current shape already pairs the base class with the call, so I keep both. The base class probably installs multidex already, which makes the extra call redundant but harmless.

The build needs the androidx.multidex dependency, which I still need to check. Other classes that use unclear names, such as the image loader moving to Glide's RequestManager and DiskCacheStrategy, change in the same way. A test should launch the app on a device that needs multidex and confirm that classes from secondary dex files load. It should also confirm that CommonApplication.getInstance and isInitiated still behave as before.